The name dialog's confirm button carries its own inline copies of the click behaviour and the label content, while the rest of the app uses shared actions for the same jobs. It should use that shared behaviour so confirming a name works the same everywhere and there is less duplicate logic to keep in step.

Right now NameDialogBody builds two lambdas on every call that gets past its early return. The click lambda reads name, trims it and passes it with icon's value to onConfirm. The content lambda renders confirmLabel through TextKt.Text. The button is enabled only when the trimmed text is not empty. The same trim-and-confirm click and text label already exist as shared callable classes in app.board, and other screens now hand those in instead of writing closures. So I replace both lambdas with TextSubmitAction(onConfirm, name, icon, 2) and ComposeContentLambda3(confirmLabel, 4), and drop the TextKt import, which nothing else here uses.

I still need to check a few things. Kinds 2 and 4 have to select exactly "trim the name, pass the icon" and "draw the label as text", because the number is the only thing that picks the behaviour. The casts of name and icon to N.MutableState assume both fields really are that state type. The action also has to read name when it is clicked, not when the dialog is built. The enabled check on text stays where it is. A test should type a name with spaces around it, pick an icon, tap confirm, and check that the trimmed name and the chosen icon arrive. It should also check that a blank name keeps the button disabled and that the label shows confirmLabel.